HomeWebViewFragment casts `viewModel` to HomeViewModel every time it toggles the back button or search bar, though the fragment is already typed on HomeViewModel through BaseFragment. These redundant casts add noise and hide the fact that the generic type already does the job. The fragment should use its typed fields directly, with no change in behaviour.

The fragment is declared as `BaseFragment<FragmentTabHomeBinding, Ho…>`, so `viewModel` probably already has the HomeViewModel type through the generic parameter. Even so, `doUpdateVisitedHistory` (when the URL contains "/app/meike/index") and the JS bridge handler for `operateType` 1 both write `((HomeViewModel) viewModel).showBack` and `.showSearch`. These casts do nothing at runtime if the field is typed, and they suggest the base class is untyped. The same cleanup is running elsewhere, for example dropping `(ActivityMomentShareBinding) binding` casts and needless `(int)` casts on play-time getters. So I am dropping the casts and calling `viewModel.showBack` and `viewModel.showSearch` directly.

Before editing, I need to confirm that BaseFragment really exposes `viewModel` with the generic type. If it is declared as a raw or base view model type, removing the cast breaks the build. A successful compile proves the change. Behaviour does not change: the same LiveData values are still set in the same order, so no new test is needed beyond a build.